The add/edit player presenter still refers to RxJava, RxAndroid and Timber through short, unclear names (o.Observable, o.n_2, o.p.c.AndroidSchedulers, p.a.a.b and so on) instead of the libraries' real packages and classes. The rest of the app is moving to the real names, so this presenter no longer matches the code around it. It is also hard to read, and it will stop building once those short names are gone. I want it to use the proper RxJava, RxAndroid and Timber APIs. Saving, loading and error logging must behave exactly as they do now.

Right now the presenter imports Observable, Subscription, AndroidSchedulers and Func1 from packages with unclear one-letter names. It builds its save and load subscribers as anonymous subclasses of o.n_2, and it logs errors through p.a.a.b. That call appears in the onError callbacks and as a method reference in several subscribe(..., p.a.a::b) calls. Other files in the project are being moved to rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Once that happens this presenter is the odd one out and probably won't compile against the same dependencies.

The mapping follows the neighbouring code. o.n_2 becomes rx.Subscriber. The scheduler import becomes rx.android.schedulers.AndroidSchedulers, and the file already calls mainThread() on it. Func1 comes from rx.functions. The logging call p.a.a.b becomes timber.log.Timber.e, which is how RepositoryPlayerStore and TeamCreateStackMachine now log their errors. I could add an import for Subscriber and Timber. Instead I'll write rx.Subscriber and timber.log.Timber inline where they're used, as BaseActivity does. That keeps the edit local and leaves the import block as a straight package swap.

Behaviour must not change. In the save path's onError, the branch for PlayerException still skips logging, and only the final else branch logs. The method references matter too. timber.log.Timber::e has to resolve to the single-Throwable overload when the second argument to subscribe expects a Throwable consumer. Timber has several e overloads, so I'll confirm the compiler picks e(Throwable) and not the String-varargs one. The calls to compositeSubscription.a(subscription) still need a look. They depend on what type BasePresenter declares for that field. If it becomes rx.subscriptions.CompositeSubscription, as in BaseActivity, then the method would be add, and these calls would need the same treatment.

A test should check that the presenter compiles against the real libraries. On the error paths, a planted Timber tree should receive the throwable from the save, load, throwing-hand and batting-side failures. A PlayerException during save should not reach the tree. Successful loads should still deliver the position and DP/Flex state to the attached view on the main-thread scheduler.